The class sign-in screen sends all three of its platform API calls over plain HTTP: loading the class period list, check-in, and check-out. Those calls should go over HTTPS to the same platform API path, matching how the app should talk to the teaching platform. They must keep working while carrying the teacher's check-in data over an encrypted connection.

In ClassSignActivity, each of the three request builders for "list", "checkin" and "checkout" hardcodes its own baseUrl. All three use the same plain-HTTP address to the platform_api_tchr path, and each goes through OkHttpHandler with a default TalrorelHttpHandler.Option. The fix is simply to switch the scheme to https in each spot and keep the host and path unchanged. Pulling the URL into a shared constant or config value is tempting, since the string repeats three times. But I'll keep the change to the scheme only, because other screens may have their own copies and a wider refactor belongs elsewhere. Nothing else about the requests or callbacks changes.

Some things still need a look. Other activities probably hardcode the same HTTP base URL and should be changed to match. The server must serve this path over TLS with a certificate the device trusts. Any network security config that allowed cleartext for this host could then be tightened. A test should confirm that the list, check-in and check-out requests all target the https URL and still reach their callbacks.